On the bill discount calculation screen, the interest estimate misbehaves in a few ways. If the bank list has not loaded yet, or the chosen bank is not in it, the request goes out with no valid bank type. The rate shown is always the T0 rate, even when the T1 option is selected. A failed response can leave stale expected amounts on screen. An amount typed before the bank list loads never gets calculated. The estimate should be correct and consistent in all of these cases.

Right now loadApplyCalculateInterset puts map.get(...) on the selected bank text straight into the bankType parameter. When the dictionary map is not filled yet, or the text does not match a key, that value is null and the request is sent anyway. I'll read it into a local first and return early if it is null, so no request goes out. On success the rate view always shows rate0, while the amount fields already branch on tt. The rate should follow the same flag, so rate1 shows when tt is false. In the JSONException branch the old expected0 and expected1 values are kept. I'll reset both to -1 so any later code that reads them can tell a failed calculation from a real one. I still need to check how other code treats negative values, since that sentinel has to work there too.

In the bank dictionary callback, the map is filled only after the network returns. An amount entered earlier is therefore skipped because of the new null guard. After the loop finishes, I'll call loadApplyCalculateInterset if chipiao_editmoney is not empty. I'll also show a toast when the dictionary JSON fails to parse, because that failure is currently silent. Tests should check four things: no request is sent with a missing bank type, the rate shown matches the T0/T1 choice, the values are reset on a parse error, and the calculation runs on its own once the bank list loads with an amount already entered.